When a launch-draw payment fails partway through submission, for example because the connection to the shop drops, the drop-in gives no feedback. The shopper should see the generic "payment could not be completed" error, and drop-in should stay open so she can try again.

Right now `onSubmit` in `LaunchesDropInService` wraps the `launch { ... }` call in a try/catch. That catch only covers starting the coroutine. Everything that can throw, like the network calls and the component-state handling, runs inside the coroutine body, so it runs after the try block has already returned. A lost connection therefore never reaches `monitoringTool.reportError` or `emitGenericErrorMessage(dismissDropIn = false)`. The exception probably goes to the scope's handler instead, and the shopper sees nothing.

The fix is to move the try inside `launch`, around the whole body, and keep the same handling: report the error under the simple class name, then emit a generic error that does not dismiss. I could add a CoroutineExceptionHandler instead, but a local try/catch keeps the handling next to the submit logic and matches the existing intent. Catching `Throwable` inside a coroutine also swallows cancellation, which is worth a later look. A test should stop the shop, tap the stored card, and assert that a dialog shows "Your payment could not be completed." and that the drop-in activity is not finishing.